Several test classes each repeat the same steps to log in on the login screen by SMS code: type the phone, request a code, enter it, tick consent, press login. They differ slightly in wait limits and failure messages. The tests should share one way of doing this, so a change to the login screen means fixing it in one place.

In CaijinghaoTest, smsLogin types the phone into edit_username and clicks get_code. It waits up to 5000 ms for server.smsCode(phone), fills edit_password, checks login_ck and clicks btn_login. It then waits for the activity to finish and for the user info to match the phone. MagazineTest's login and ArticleTest's login path repeat those steps with small differences. MagazineTest waits 10000 ms for the code. ArticleTest uses ShadowToast's latest toast as the failure message. I'll move the typing part into a protected static helper on AppTestBase and keep the toast message, because it shows why the code never arrived.

Each caller keeps its own post-login wait, since the conditions differ. CaijinghaoTest also checks the mobile number, so only the typing is shared. CaijinghaoTest no longer needs the CheckBox import. MagazineTest now gets 5000 ms for the code instead of 10000, which could matter on slow runs. The existing login tests are what cover this: they should still pass once they call the helper.